The rename-confirm handler for the file list still imports FileNameHelper from the old `filename` package and calls `showHomeInterstitial` as a plain two-argument function. It is out of step with the other home-page dialog handlers. It should follow the same conventions so the module builds and reads consistently.

Right now RenameConfirmClickListener2 imports FileNameHelper from the `filename` package. After a successful rename it cancels the parent and second dialogs, refreshes the list fragment's view model, and then calls `showHomeInterstitial(bindDialog, NoOpUnitAction)`. The sibling handlers, such as RenameDialogBindLambda, RenameConfirmClickListener3 and GzipDialogChoiceHandler, are moving to `fileutil.FileNameHelper` and to calling `showHomeInterstitial` as an extension on the dialog. This file needs the same treatment. The `filename.FileNameHelper` object is kept only as a thin alias that forwards `getExtension`, so `fileutil` is the package to import.

The fix is small: switch the import to `fileutil.FileNameHelper` and call `bindDialog.showHomeInterstitial(NoOpUnitAction)`. The success path and the "文件夹已存在" error path keep their behaviour. If this file calls any FileNameHelper method besides `getExtension`, such as the old `getSuffix` name the siblings are dropping, that needs a look too. A test should confirm that a rename keeps the original extension and that the interstitial still shows after a successful save.